After a successful sign-up verification, the onboarding flow is started with a "verification_id" that is actually the sign-up step counter, not the real verification identifier. Onboarding needs the genuine verification id so it can continue the user's verification correctly.

When the verification observer receives true, the activity builds a bundle and puts viewModel.step under the "verification_id" key before calling startOnBoarding. The step is a position in the sign-up flow, so onboarding gets a small counter instead of the identifier the backend issued. The fix is to pass the view model's actual verification id. I'm reworking SignUpViewModel at the same time: the auto-select flag becomes isAutoSelectCountry, and the primary fragment is set through setPrimaryFragment instead of a property assignment. The activity has to follow both renames. The missing "is_country" extra still reads as false, as before.

The verification id has to be populated in the view model before the observer fires true. I still need to check where it is set. A test should drive the verification to true and assert that the bundle's "verification_id" equals the id the view model holds, not the current step. It should also confirm that SIGN_UP is still the default page.